During UDDI auto-import, the service-update check quietly swallows a configuration failure when it fetches modified times, and it then carries on. It also ignores per-registry errors. A service whose registry could not be queried may then be treated as deleted or missing. Such failures should be reported as diagnostics, and the affected services should be left untouched rather than changed on bad information.

Right now the catch of UDDIConfigurationException around getModifiedTimes is empty. After it, the code walks the refs with modifiedTimes possibly still unset, so what comes next works from missing data. getModifiedTimes also fills getModTimeErrorMap, keyed by registry, but the loop never reads it. For a service in a registry that failed, no modified time exists, and the later logic probably reads that as the service having gone from UDDI. That is the harmful part: a temporary registry error could look like a deletion. So when the whole call throws, I build a cannot-create Diagnostic from the exception message. I wrap it in a Diagnostics with no ref, since no single service is to blame, add it to diagsList and return at once.

For partial failure, inside the loop I look up the service's registry full name from UDDIUtils.getRegistryName in getModTimeErrorMap. If there is an error, I record a Diagnostic against that service's ref and continue before anything touches the registry entry. Skipping beats guessing because we cannot tell "unchanged" from "deleted". Tests should cover three cases: the exception path returns a single diagnostic with a null ref, a service in an errored registry gets its own diagnostic and is not updated, and services in healthy registries are still processed as before.